In the server location list, swiping from one group tab to another moves the pager and the highlighted tab, but the list below keeps showing the locations of the previously clicked tab. Only tapping a tab updates it. Also, if a group arrives with no server list at all, the screen crashes instead of showing an empty list. Swiping should show the swiped-to group's locations, and a group without servers should simply list nothing.

Today `selectedTabIndex` is derived from `pagerState.currentPage`, but the list content is chosen by `serversData[selectedTabIndexRoller.value]`. The comment already admits the flaw: tab clicks write `selectedTabIndexRoller`, while a swipe moves the pager and `selectedTabIndex` and leaves the roller untouched. So after a swipe, the filter branch (ISO for a group named "servers", streaming otherwise) runs against the old group. I want the roller to follow the current page whatever moved it. A `LaunchedEffect` keyed on `selectedTabIndex` that copies the value into `selectedTabIndexRoller` does this. The saveable roller stays, so clicks keep working and the value survives configuration changes. I could replace every read of the roller with `selectedTabIndex`, but the roller is probably written by the tab click handlers, so syncing it is the smaller change.

The second problem is the two `!!` after `servers?.let { ... }`. A `ServerData` whose servers are null throws when that group is selected. Once swiping really selects other groups, reaching such a group becomes more likely. Falling back to an empty `ArrayList()` in both branches keeps the screen up and shows nothing, and the comment should say so.

Tests should swipe left from the first group and check that a streaming entry, such as "United States" with its "1 locations" label, appears. Saved server data that includes a group with null servers should load without crashing.